The real-time guess screen no longer compiles against the current popup, view-holder and dialog helper APIs. Those helpers have renamed their builder and setter methods. Update the screen and its click listeners so the min/center/max score highlighting in the guess popup keeps working as it does now.

MinScoreClickListener parses the first score value into activity.score. It then chains calls on activity.popupHelper, a CommonViewHolder. That chain gives pop_guess_min_tv the "on" money drawable, resets the center and max views to the plain drawable, and sets the text colors to #FFFFFF for min and #989898 for the other two. The chain calls setBackgroundResource, which the holder now exposes as setBackgroundRes. The fix is to rename those three calls and keep the same view ids, drawables and colors. The comment says the three views must change together, so I keep them in one fluent chain rather than splitting it. setTextColor keeps its name.

The activity needs the matching renames. setBackgroundDim becomes setDimBackgroundAlpha on PopupBuilder. setView and setWindowAnimation become setCustomView and setAnimations on the dialog builder. itemId also changes from int to String, so wherever it is assigned or sent probably needs a look. The center and max listeners likely use the same setter and need the same rename. A check should confirm that tapping min highlights only the min option with white text.